Blood on worn armour is being drawn twice in a single render pass. The ordinary draw already produces blood copies of the armour's quads, and the dedicated armour render path then paints the same blood again. The result is doubled overlay geometry that can look wrong and wastes work. Armour blood should be drawn exactly once per pass.

Today, during a body draw, BloodBodyDraw pushes a pair of BloodAttachmentOverlay consumers when the drawn layer is ARMOR and there is no frame. That is how the vanilla armour draw gets blood copies. Separately, the armour hook in BloodBodyStainClient decides whether to render baked-skin armour blood. It only checks the skin, the model, whether the armour page is painted, invisibility and the config toggles. Nothing tells it that the draw has already covered the armour, so both paths paint.

I want the draw to remember that it made armour copies, using a per-draw boolean set where the overlays are pushed, plus a static accessor next to skinned(entity) that reads it through current(entity). The hook then returns early when that accessor is true. Keeping the copy path and suppressing the hook fits better than the reverse, because the copies follow the armour's real quads. When no copies are made, for example when the draw has a frame, the hook still draws, so nothing is lost. In the test I equip a zombie with an iron chestplate, stain it twice, and assert that the ARMOR layer count is 4. That should be what the copy path's two overlay consumers draw, with no second pass from the hook.